When someone reacts to a message, the notification should say what they reacted to, for example "reacted X to <message>". Today the reacted-to message is read from the reaction's tag info, which no longer holds it. As a result the description of the original message is wrong or missing. The notification should name the actual message the reaction points at.

For a reaction, the notification text today is built from R.string.json_content_reacted. It takes the reaction content and a description from CallLogTextFormatter2.getCallLogDescriptionString. That description comes from callLogMessage.getTagInfo().getValue(), cast to CallLog. The tag info is meant to be the backlink from a reaction to its target, but that link is lost, so the cast value cannot be relied on. I'll look up the target the same way CallLogUtils.applyReactReply does. I parse the "imdnId" field out of the reaction's userData JSON. Then I query realm for a CallLog with the same uid and that imdnId, both matched case-sensitively, and take the first hit. Matching on uid keeps the search within the same chat, so an imdnId that also appears in another conversation is not picked up.

If userData is null, is not valid JSON, or has no imdnId, I return null rather than throw. A query with no match also yields null. I still need to check that getCallLogDescriptionString copes with a null CallLog. The realm handle is already in scope at the call site. A test should cover three cases. A reaction whose imdnId matches a message in the same uid shows that message's description. An identical imdnId under a different uid is not picked. Malformed userData does not crash.